ImportCommodityActivity won't compile against the reorganised shared utility packages: the circle-crop image loader and the RecyclerView `bindItemView` helper now live elsewhere. The category picker also builds a list of nullable names that the shared single-select dialog probably no longer accepts. This needs fixing so the screen builds and works again.

Right now the activity imports `loadCircleCrop` from `app.base.core.util.image` and `bindItemView` from `app.viewbinding.recycler.ext`. The other screens in this migration already point at `app.ui.image.loadCircleCrop` and `app.viewbinding.recycler.bindItemView`, so I'll repoint these two imports to match. The call sites stay the same.

`showSelectCategoryDialog` collects `it.categoryName` into an `arrayListOf<String?>()`. The new logistics screen keeps its company names as a plain `ArrayList<String>` for `SingleSelectDialog`. That suggests the dialog now wants non-null strings, so I'll change the element type to `String`. The open question is whether `CategoryModel.categoryName` is declared non-null. If it is nullable, `list.add` won't compile. I'd then have to skip null entries or fall back to an empty string, and I need to check that before deciding. A test should confirm the picker lists every category in its original order, so the index the dialog returns still maps to the right `CategoryModel`. That matters most if null names ever get skipped.